Across the mod's block and item code, calls to level.setBlock pass bare numeric flags such as 3, 2 and 35. Readers have to remember what each bit means, and several comments exist only to spell out the number. In MilkItem, the three places that turn a cauldron into a cheese cauldron or blend milk into one all use the literal 3. These should use the named update flags from Minecraft's Block class, so the intent is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

MilkItem calls level.setBlock with a literal 3 in three places. Two are in the heated and unheated branches that turn a plain cauldron into CHEESE_CAULDRON, setting MILK, STAGE, RECIPE and HEATED. The third is the blend path, which updates MILK and RECIPE on an existing cheese cauldron. The only thing explaining the 3 is a comment reading "Flag 3 updates neighbours and sends the change to clients". Block.UPDATE_ALL is the named constant for that same combination, so I can swap it in without changing behaviour. I'll import net.minecraft.world.level.block.Block, which the file doesn't import yet, and reword the comment to refer to UPDATE_ALL instead of the number.

I'm keeping this to a constant substitution and not restructuring anything. The heated and unheated branches differ only in the HEATED value and could probably be folded into one call, but that's a separate cleanup that would muddy a change meant to be purely cosmetic. The same pattern runs through the cake, pie, cheese wheel, pan, pitcher and cinnamon tree blocks. The cinnamon tree has the less obvious cases: 2 becomes UPDATE_CLIENTS, and 35 becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS. I need to check that each of those combined values equals the old literal. The remaining files that still use raw flags need a look too, so none are left behind.

No edge cases change here, because the integer passed to setBlock is identical. I don't see a meaningful new test. If there is an existing test that pouring milk into a plain cauldron produces a cheese cauldron with the right MILK, STAGE, RECIPE and HEATED, and that blending keeps stage and heat while recomputing the recipe, it should still pass unchanged. That confirms the swap is a pure rename.